Two search problems need fixing. A query whose JSON has an unexpected shape makes search fail outright: a filter-condition entry that is not an object, a field whose value is not an array, or a range that leaves out "lower" or "upper". Such parts should be skipped, and a missing or empty range end should mean "open". Group search also ignores the group limit and returns groups unsorted whenever there are only a few of them. It should always return the largest groups first, cut to the requested limit.

The query builder reads nested values with Gson's getAsJsonArray and getAsJsonObject. It only checks for null afterwards. When the element has the wrong type, those calls throw rather than return null, so the null checks in parseDeviceIdList, parseKeyWord, the filter parsing and the filterCondition loop never do their job. The range branch calls get("lower").getAsString(), which throws when "lower" is absent. I'll add a small helper that returns the array only when the element really is one, and null otherwise. The filterCondition loop will test isJsonObject before converting, and the range branch will treat a missing or empty bound as unbounded. This keeps the existing "skip what doesn't fit" behaviour and makes it actually work, instead of wrapping everything in try/catch and losing the valid parts of the query.

In MultiGroupingSearch, and in ParallelMultiGroupingSearch which copies its rule, a list at or under DEFAULT_TOP_N is returned straight from the hash map. It comes back unsorted and groupLimit is ignored, so a limit of 3 with 8 groups gives all 8. I'll drop that shortcut in both places. An empty list can still return early. Everything else gets sorted by count descending and cut to groupLimit, and the comments move to match.

The tests should pin the behaviours down. A filterCondition array mixing a string, an object with a non-array value and one valid group should filter only by the valid group. A deviceIdList whose value is a plain string should leave the device filter unset. A range with only "lower", and one with an empty "upper", should both be open-ended. For grouping, three documents tagged "北京", "北京|北海" and "北京|北海|北方" with a limit of 2 should give exactly 北京 then 北海.